The reminder list fragment, along with several sibling fragments and click handlers, still calls framework methods under short, unclear names: J for the context-item callback, s() for the hosting activity, and y() for string lookup. It also shows toast messages through a helper reached as ColorHelper.FormatUtils, which has nothing to do with colours. This makes the code hard to read and hard to match against the androidx Fragment API. The fragment should override and call the standard Fragment methods by their real names. User-facing messages should go through the shared app toast utility, with no change in behaviour.

Right now ReminderListFragment overrides a method called J(MenuItem) and ends with a call to super.J(item). Judging by the sibling CalendarFragment, J is the fragment's context-menu selection hook. All through the class the hosting activity comes from s(): it is passed to ItemListFragment.showRepeatDialog, used to get an application context for startSaveTask, used to inflate the context menu, used to read an integer resource in createAdapter, and passed to MWMListenerService.sendRefreshCommand. Resource strings come from y(...). Messages are shown with ColorHelper.FormatUtils.showMessage. None of these names says what it does, and the comment in createAdapter that talks about "while s() returns null" only makes sense to someone who has already decoded s.

The aim is readability and consistency with androidx. J is onContextItemSelected, s() is getActivity(), and y() is getString(). I'm doing the same rename in CalendarFragment, where H, L, R and V also become onAttach, onCreateView, onSaveInstanceState and onViewStateRestored. I'm also doing it in ClickAction and ButtonClickHandler2, which reach into fragments with listFrag.s() and fragment.s(). For toasts, those callers move to AppUtils.showToastAndLog, so ReminderListFragment should use the same helper instead of the ColorHelper.FormatUtils.showMessage path. I'll add the app.base.AppUtils import here. One option is to keep ColorHelper.FormatUtils and only rename within it. I'd rather put everyone on one helper than leave a second entry point that callers could still drift back to. Before I retire the old helper, I need to check that AppUtils.showToastAndLog really does what showMessage did, meaning it shows the toast and logs it.

The override matters most. If the superclass ReminderListFragment2, or the Fragment base, now exposes onContextItemSelected under its real name, a leftover J would quietly stop being called and the menu would do nothing. So the method and its super call have to be renamed together. The method is already marked with @Override, so the compiler catches any mismatch. ReminderListFragment2 probably needs the same rename, and that still needs a look.

On edge cases, createAdapter already checks for a null activity and returns null, and that stays the same with getActivity(). I'll update its comment to match. Other call sites in the class call getActivity() without any check, just as they did with s(). That includes the sortOrder == 2 branch, which reads getActivity().getResources(), and the menu inflation. I'm not adding new null handling here. The resource IDs, the dialog_mode values, the 96 flag passed to startSaveTask, the SettingsStore.remove calls on keys 20 and 21, and closeHandle(true) all stay untouched.

For testing, the key check is that choosing each context-menu entry still lands in onContextItemSelected and does its action. That means the repeat dialog for the repeat item, the save task for the two database actions, and, for the settings-clearing entry, the toast plus the refresh broadcast. Unknown items should still fall through to the superclass. A long-press on a type-31 reminder should still show its message through the new helper. A compile across all renamed fragments and handlers should confirm there are no lingering callers of the old short names.